The player's channel-navigation test does not reflect how people use the app on a TV. It pushes keys straight into the activity, then clicks a category card and a channel card directly. A viewer with a remote never does that, so the test can pass while the real remote path is broken. The test should drive the columns with remote keys only. Left should open the columns with focus in the categories. Down should reach another category, Right should move to its channels, and OK on a channel should play it.

Right now the test opens live TV on "News One" and sends BACK and then DPAD_LEFT by calling activity.dispatchKeyEvent with hand-built down and up events. It then calls performClick on the first category card, which relies on the click handler moving to the Channels column. After that it looks up "News Two" in channelsAdapter, scrolls to it, and calls performClick on its card. It finally checks that the player's URI ends in 102. That proves the click wiring works, but not the remote path: focus landing in the categories after Left, moving along the list with Down, Right handing focus to the channels column, and OK playing the focused card.

The gap is that dispatchKeyEvent on the activity and direct clicks skip the focus search the window really does. So I want every step to go through the window. There is a testing helper, pressInWindow, that I will import and use for BACK, LEFT, DOWN, RIGHT and CENTER. I am assuming it delivers a real key press through the window and idles afterward. That needs a quick check in the testing package, because the old loop idled with idleMain(10) after each key.

Once the columns are open, I assert that nav.binding.categories.hasFocus(). This is the first contract: Left puts the focus in the categories, not in the channels. To know where the selection is, I read the category name from categoriesAdapter at binding.categories.selectedPosition and cast it to app.media.model.Item.

Next I need a category other than the one already playing, so that Right shows something different. I step down toward "Sport", pressing DOWN at most six times and stopping as soon as Sport is selected. Then I assert the selection equals "Sport", so an overshoot or a stuck list fails clearly. Six presses is only a bound. I am assuming Sport sits within that many rows in the fixture from livePlaylist, which I should confirm against the stub panel's category order.

After RIGHT, I wait with idleUntil until the channels column has focus and channelsAdapter holds exactly one item. Then I assert that the list is exactly "Sport One". This pins two things at once: the channels column gets the focus, and it is filled with the selected category's channels rather than the previous ones. Waiting on the size also covers the asynchronous load. Pressing CENTER should then play the focused card. The expected URI changes to stream 103, which I take to be Sport One's stream id in the fixture and should verify.

I will keep the check that the navigation container is shown, and I will update the class comment to describe the remote flow. The old category click path to the Channels column loses its coverage here. If it still matters for touch input, it may deserve its own test. No production code changes, so if the remote path is actually broken, this test is meant to expose it.